When an APK download finishes and no APK info is recorded, the completion path crashes. It tries to set progress on null info before it can move the file into place and open it for install. A missing info record should not stop the install step.

The completion branch runs when getApkInfo returns null or when its disAutoInstall is at most zero. Inside it, the code sets progress to 100 on the info and calls publishApkInfo before renaming the APK file to the download file and calling DeviceUtils2.openFile. In the null case, the progress write dereferences null and throws. So the very condition that lets us into the branch also guarantees a crash there, and the rename and open never run.

I'll wrap only the progress update and publishApkInfo in a null check. The rename and openFile stay outside it, so they still run when there is no info. I won't split the outer condition or leave the branch early on null, because that would skip the install. A test should finish a download with null APK info and check that no exception occurs, that the file is renamed and that openFile is called. A second test should check that non-null info with disAutoInstall at or below zero still gets progress 100 and is published.